When editing a notice, removing a picture tile can drop the wrong picture from the saved notice. This happens especially when a tile's upload failed or uploads finished out of order. Removing a tile should remove only that tile's own picture, so the saved notice keeps exactly the pictures the user left.

Today oRemovePicClicked calls uploadedIds.remove(position), assuming uploadedIds lines up with photoAdapter.list. It doesn't. uploadedIds starts with the server pictures' ids, but new ids are appended only when an upload succeeds, in whatever order the uploads end. A tile whose upload failed (isUploadError) never adds an id. So removing a failed tile at position 2 deletes whichever id sits at index 2, often a good picture, and the notice saves without it.

I'd rather not keep the two lists aligned by index. Instead each PhotoBean carries its own file id: server pictures get imgBean.id when loaded, and new ones get resp.fileId on success. Removal then takes that id out by value. A failed tile has no id, so nothing is removed. I still need to confirm the id type makes remove pick the by-object overload and not the index one. A test should use a notice with two server pictures and add two new ones where the first fails. After removing the failed tile and saving, it should assert three resIds with the original two first.